Syncing projects from the server wipes the local project list before checking that the server is reachable. A failed connection or a query error therefore leaves the app with no projects at all. The previous list should stay in place unless a complete fresh copy replaces it.

Right now the method calls db.delete("be_he", null, null) unconditionally, before it checks con for null. The existing comment even admits that a failed connection leaves an empty project list. On top of that, if the query throws partway through, the SQLException is printed, and the table keeps only the rows inserted so far. Both con.close() and db.close() sit inside the try, so on an exception neither one runs.

I'll wrap the delete and the inserts in a single SQLite transaction. setTransactionSuccessful goes at the end of the try, after the copy loop, and endTransaction plus db.close move out to run on every path. Moving the delete after the null check would not be enough: a query that fails midway would still leave a partial table. try-with-resources on con closes the JDBC connection even when the code throws. ProjectWbsSync, CalendarSync, MemoSyncManager and the task list need the same treatment. A test should check three cases. With a null connection, the old rows remain. With a mid-query SQLException, the old rows also remain. On success, the table holds exactly the remote rows.